The GraphQL operation classes and casino bet models are awkward to use from Java. Callers go through getters, and Currency2 comes from app.type, which does not match where the rest of the code now gets its enums. The wanted outcome is that Java callers can read the variables and fields directly, and that every class uses the same Currency2.

StartThirdPartySessionMutation holds three plain vals: slug, source and target. Java code therefore only sees getters. It also imports Currency2 from app.type, while the bet models elsewhere are moving to enums.Currency2. If two Currency2 types exist, a source or target built from one would not match fields typed with the other. That probably breaks compilation or equality wherever the two meet. So I switch the import to enums.Currency2 and put @JvmField on each constructor property, as in the sibling query, mutation and bet classes.

adapter() currently claims NullableAdapter<StartThirdPartySession>. The other operations are widening to NullableAdapter<*>, so I do the same here. That drops the payload type from the signature, and callers that relied on the typed return probably need a look. The operationId string stays as it is. A test should check that the fields read directly from Java, and that it returns the same operationId and uses enums.Currency2 for source and target.